The shared helpers that screens call to load remote pictures into image views and to dismiss the keyboard on "back" have one- and two-letter names such as `k.a` and `a_2.d`. At a call site it is unclear what these calls do without opening the helper. This affects the party detail screen, the raise screen, user details, the party list and others.

Give these helpers and their methods descriptive names, and update every caller. Loading, placeholders and back-button behaviour must stay exactly the same. The goal is readability only.

On this detail screen, the picture grid is filled by calling `com.nostra13.universalimageloader.b.k.a(url, imageView, AmuseMainPlayDetailActivity.this)` once per visible slot. There is one call for the single big image, two for the two-picture case, and three for the cases from 3 up through 9. The URL is built from `ApiUrls.picDownloadUrl` plus the picture id. The `R.id.back` branch calls `com.nostra13.universalimageloader.b.a_2.d(this)` and then `finish()`. Nothing at these call sites says what `k.a` or `a_2.d` do. A reader has to open the helpers to learn that the first loads a remote image into a view. The second probably dismisses the soft keyboard before the activity closes. That is my inference from where it is called, and I should confirm it against the method body before renaming.

The fix is to rename. `k` becomes `ImageLoaderUtils` and its `a` overloads become `displayImage`. `a_2` becomes `DeviceUtils`, and its `d` becomes `hideSoftInput`. I am keeping the package `com.nostra13.universalimageloader.b` as it is. Moving the classes would widen the change to imports and any other references. The call sites here already use fully qualified names, so only the class and method segments change. The package name is odd, and I will leave it for a separate cleanup.

I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. I decided against it. Two names for one behaviour would keep the confusion alive, and the callers are all inside this project, so they can be updated in one go. Renaming in place also means each overload keeps its exact parameter list. The variants are (url, view, activity) here, (url, context, view, placeholder) in `AmuseLVRaise`, `PartyListAdapter` and `UserDetailsActivity`, and (url, view) in `UserDetailsActivity`. All of them become `displayImage`, so overload resolution picks the same body as before. I need to check that no two existing overloads of `a` collapse into an ambiguous pair once they share a name. They already share the name `a`, so that should be fine.

The callers reach well beyond this file. `AmuseLVRaise`, `UserDetailsActivity` and `PartyListAdapter` all call `k.a`, and `AmuseLVRaise` also calls `a_2.d` on back. Other screens probably do too. I will search the whole project for `b.k.` and `b.a_2.`, including imports and static imports, and update each one. The helper source files themselves have to be renamed so the file names match the public classes. Anything that names these classes as strings also needs a look, such as shrinker keep rules or reflection. A rename there would otherwise fail only at runtime.

Behaviour should not move at all. The switch on picture count still sets the same visibilities. Case 1 still shows `bigImage` and hides `picLayout1`/`picLayout`. Cases 2 and 3 still use `picImage1..3`, and the 7–9 group still loads only the first three. The back branch still hides the keyboard and then calls `finish()`, in that order. I am not touching the null, "0" and "null" avatar checks in the other screens either.

Verification is mainly that the project compiles with no remaining reference to the old names. A quick manual pass should confirm that one, two and three-plus picture posts render their thumbnails, and that the default avatars still show. Pressing back with the keyboard open should close it and leave the screen.